In the more-apps list, a recycled row can end up showing the wrong app's icon. A slow icon download from an earlier binding can finish after the row has been bound to another app and overwrite that icon. Each row should keep showing the icon of the app it currently holds.

Today, onBindViewHolder in MoreAppAdapter loads each app icon through Glide into a fresh anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on the row and hides the progress bar. That target is not tied to any view, so Glide cannot tell that two requests are for the same ImageView. When a holder is recycled, the first request stays alive. If it finishes after the second one, its bitmap replaces the newer icon. I'll make the target a BitmapImageViewTarget on holder.icon and keep the override. Glide then tracks the request on the view, and a new bind cancels any pending load and clears the old icon. I also set holder.progress back to VISIBLE at the start of each bind, because a recycled row may have had it hidden.

A test should delay the first icon's response, rebind the same row to a second app, and then release the first response. It should check that the icon still shows the second image. The existing null-bitmap handling in onResourceReady stays as it is.